Language checks across the UI compare against bare string literals such as "en" and "uk". They appear in place-context display, city transliteration, search hit titles, the bridges screen and the search overlay. A typo in any one of them would silently break the English or Ukrainian behaviour with no compiler help. The language codes should be referenced from one shared place so every check stays consistent and is easy to find.

Right now nearCityShown and SearchHit.shownContext decide whether to transliterate or translate by comparing Lang.effective(ctx) with the literal "en". shownContext and shownTitle also build a Ukrainian configuration context with Locale("uk") so they can map Ukrainian place-type names and labels back to the interface language. The same "en" literal is repeated in BridgesScreen and in both branches of SearchOverlayHitItem. I want named constants on Lang, EN and UK, and every call site should use them. Lang already owns effective(), so the codes belong there, not in a new object or per-file private vals. Per-file constants would just spread the duplication around again.

This must not change behaviour. The constants have to hold exactly "en" and "uk", because Locale(Lang.UK) still needs to resolve the same resources and effective() probably returns one of these strings. I should search the rest of the project for leftover "en"/"uk" literals, for example in Lang itself and the settings, and switch them too. A small unit test can assert that Lang.EN == "en" and Lang.UK == "uk". It should also check that Translit is applied only when effective() returns EN, so a mistaken constant value gets caught.